The loading-state enum in app.api is named LoadingState2, which says nothing about what it represents and suggests a leftover duplicate. Give it a descriptive name that reflects its role as the state driving loading indicators, and update every observer that uses it so the project still compiles.

SummaryStateObserver implements Observer<LoadingState2> and forwards each value to fragment.handleState inside a try block. It catches any Exception, so the observer never throws. The type name LoadingState2 is the only problem. The "2" gives no meaning, and the value is really about showing or hiding progress. I am renaming the type to LoadingIndicatorState, and here that means changing the import, the generic parameter, and the onChanged signature. The behavior stays the same. I am keeping the parameter name loadingState2 to keep the edit small, even though it now reads a little oddly. I am not adding a type alias or a deprecated shim. A plain rename keeps one name in the codebase.

The same change has to reach every Observer of this type. That includes UserGroupStateObserver, LoadingStateObserver, LoadingVisibilityObserver, ReferralStateObserver, the two LoadStateObservers, StateObserver, and the login and request observers. SummaryFragment.handleState and the LiveData sources probably need their types updated too, so I still need to check those. The switch statements elsewhere use constants like LOADING and LOADING_COMPLETED. Keeping those names unchanged means no case labels need editing. A compile check is the main test. A unit test could also confirm that onChanged still swallows exceptions from handleState.